The service beans that save grades and report cards keep the entity being saved in a shared instance field, even though they are singleton Spring components. Concurrent requests can overwrite each other's object mid-save. Each save call should build and persist its own entity without touching any shared state.

Right now QualificacioAreaActivitatServiceImpl has a package-private field, qualificacioAreaActivitatClass. guardaQualificacioAreaActivitat assigns a new QualificacioAreaActivitat to that field and then passes the field to dao.guardaQualificacioAreaActivitat. The class is a singleton Spring bean, so if two threads call the method at once, one can reassign the field before the other reads it back for the DAO call. That thread would then save the other request's object. Nothing else appears to need the field across calls, so it only adds shared mutable state.

The fix is to declare the entity as a local variable and delete the field. I prefer that to synchronizing the method, which would serialize saves for no benefit. QualificacioAreaServiceImpl, ButlletiServiceImpl and NotaDefinitivaActivitatServiceImpl follow the same pattern and get the same change. I still need to check that no other code reads these fields, since they are package-visible. A test should confirm the DAO receives an entity built from the arguments of that same call, and that the returned id is passed through unchanged.